The app's storage locations for Unity data, patch assets and cached fonts have to land inside the app's files or cache directory. Today the link for a directory is probably built without a trailing slash, so resolving a relative folder against it can land beside that directory rather than inside it. These three locations and other cache subfolders should resolve under their parent directory.

StoragePathProvider builds each location the same way: it turns context.filesDir (or externalCacheDir, falling back to cacheDir) into a link through linkFactory.n, unwraps it with the getOrThrow from settings.items, resolves a relative path such as "unity-data/" or "assets/patch/", and finishes with copyLinkDefaults. The name n is unclear, and the chain depends on helpers from unrelated places. Plain URL resolution replaces the last path segment unless the base ends in "/". So if the directory link has no trailing slash, the result probably points to a sibling of filesDir. I'm fixing this at the source: linkOfFile in app.link.nav will append "/" when the file is a directory. Then every caller gets correct relative resolution, and nobody has to tack on a slash.

Here I switch to linkOfFile, parseUrl, copyLink and app.util.either.getOrThrow, the same extension style ArchiveCopyCoroutine is moving to. One caveat is that isDirectory is only true for a directory that exists. filesDir and the cache directories should exist, but a path that is missing would still get no slash. A test should check that getTertiaryRelease and getQuaternaryRelease end up under filesDir. It should also check that resolveCachePath("font/") ends up under the cache directory, including the case where externalCacheDir is null.